The in-memory cache can end up with the key set and the value map out of step when a put and a delete on the same key run concurrently. A key can then be tracked with no stored value, or the reverse. Writes and deletes should keep both views consistent so that lookups and key limiting behave correctly under concurrent use.

Right now the put path takes the lock on this.keys only to remove and re-add the key. It then leaves the lock before copying the value and putting the MemoryCacheStore into stores. delete takes no lock at all: it removes from keys and then from stores. So a delete can land between a put's key insert and its store insert. The key ends up gone from keys while a value sits in stores, and limitKeys probably never evicts that value. Overlapping puts can also leave the stores entry out of step with the order in keys.

I'll extend the synchronized block in put so that the copy, the stores.put and the scheduling of limitKeys all happen under the keys lock. I'll also wrap both removals in delete in the same lock. Using the existing keys monitor, not a new lock, keeps it consistent with what put already does. The limit task may still run on the task handler, so its own access to both structures probably still needs checking. A test should run puts and deletes concurrently on the same key and then assert that a key is in keys exactly when it has an entry in stores.